The network setup for the app's Retrofit clients cannot be maintained as written. It configures OkHttp through fields and methods with unclear single-letter names, such as `c`, `a`, `b` and `e`, and through a direct constructor call. None of these say what they set. The gateway base URL is also hard-coded in two places, so it cannot follow a different host.

I want this written against OkHttp's public API, with the same behaviour: the same interceptors, headers and timeouts, and logging plainly set to none. The base URL should go through the app's shared host setting, like the other hard-coded addresses in the app.

The constructor builds an `OkHttpClient.Builder` with the header interceptor, a logging interceptor, the custom `SSLSocketFactoryImpl`/`X509TrustManagerImpl` pair and a hostname verifier that defers to the default one. After that it calls `builder.b()` with no argument and `builder.c(...)` and `builder.e(...)`, each with two minutes in milliseconds. It then passes the builder to `new OkHttpClient(builder)`. The logging level is set by writing `1` into a field named `c`. The header interceptor writes through `newBuilder.headers.a(...)`. I cannot tell from these names which timeout each call sets, or what level `1` means. The upload path in `getRetrofit` repeats the same pattern with the header interceptor and `UpLoadProgressInterceptor`.

I want each line to say what it does. I will use the logging interceptor's `setLevel(HttpLoggingInterceptor.Level.NONE)`, the builder's `addInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`, then `builder.build()`. In the header interceptor I will use `Request.Builder.addHeader`. The comment above the two calls already says both values are 2 * 60 * 1000 = 120000 and that `getRetrofit` sets the same pair. I keep that number. The bare `b()` gets no value of its own, so I give the connect timeout the same two minutes and set it explicitly, rather than guess that the no-argument call does something I cannot name. This needs a `java.util.concurrent.TimeUnit` import.

The base URL is the second problem. Both Retrofit builders pass a fixed gateway string. Other screens, such as the settings website link and the auth video upload address in `ApplyEnter2Activity`, are moving to `AppConstant.host(...)` around their literal. So I wrap the gateway string the same way in both places and import `com.quick.business.constant.AppConstant`. What `host` does with its argument still needs a look. Probably it returns the default unchanged unless a different host is configured. Retrofit's `baseUrl` requires a trailing slash, so whatever `host` returns must keep it. I should confirm that before relying on it.

Everything else stays as it is. The SSL factory and hostname verifier stay on the main client. The upload client keeps its two interceptors and gets no logging or custom SSL. The converter order stays the same: `ScalarsConverterFactory` comes before `GsonConverterFactory` so String responses are handled first, and the Gson date format does not change. The header interceptor still adds the JSON `Content-Type`, a `version_code` that stays empty if `NameNotFoundException` is caught, and an `Authorization` value read from the `quick_business` preferences, which defaults to an empty string. `addHeader` appends rather than replaces, which matches the intent of the old call as far as I can read it. Both methods also still reassign `mClient`.

Some neighbouring code is being moved to readable library calls at the same time. `HomeFragment` now uses the `titleBar(...).init()` form of the status bar and Glide's `with(...).asGif().load(...).into(...)`. `SettingActivity` needs the same status bar change. So this file is one part of a wider cleanup, not a one-off. Other builders in the project that still use the older forms probably need the same treatment. That is a separate check.

A test should build both clients and assert that connect, read and write timeouts are each 120000 ms. It should check that the main client's logging interceptor reports level NONE and that both clients carry the header interceptor. It should also check that a request through the interceptor ends up with `Content-Type`, `version_code` and `Authorization` headers, including the empty-token case. Finally, it should assert that the Retrofit base URL equals whatever `AppConstant.host` returns for the gateway default, and that the scalars converter is still listed before Gson.